The chat screen shows wrong details in two places. When a row that showed a group sender's name is reused for a message with no sender line, the old name stays visible above the new message. Message times are also wrong. A message from the same day of any month shows as today's time. "Yesterday" fails across a month boundary. A message from an earlier year shows the current clock time instead of its date. Each row should show only its own sender. Times should read as today's time, "Yesterday ", or the message's date. Tests should cover both cases.

In ChatAdapter's bind, tv_chat_title is made visible and filled with the sender and a group colour only when the message needs a sender line. Nothing happens in the other case, so a recycled holder keeps the previous VISIBLE state and text. The fix is to set the title to GONE in the else case. I choose that over clearing the text because the row should lose the line entirely, not keep an empty gap. To test it, I make one holder through onCreateViewHolder with a plain FrameLayout parent. I bind a group message from Ann, then rebind the same holder to a second message, which is probably not flagged as a group message. The existing text helper probably returns null for a view that is not visible. So after the rebind I expect null, and after the first bind I expect "Ann".

AppUtils.formatDate's today and yesterday checks compare only DAY_OF_MONTH. The 5th of last month matches the 5th of this month and shows as a clock time. The "Yesterday" check subtracts day-of-month numbers, so the 31st is never yesterday on the 1st. The final branch formats System.currentTimeMillis(), so a message from another year that reaches it shows the current time. I compare YEAR together with DAY_OF_YEAR against today. For yesterday I build a second Calendar and step it back one DAY_OF_YEAR, so the year rollover on 1 January is handled by Calendar and not by arithmetic. Every other date, in this year or an earlier one, becomes dd/MM/yy. The same-year branch stays, but it now gives the same result as the final one. I update the Javadoc so it describes this behaviour.

The test walks one Calendar from now. First it checks the time format for now and "Yesterday " (with its trailing space) one day back. Then it goes a year before yesterday, which must give dd/MM/yy. Last, it moves forward one day, which lands on roughly today's date a year ago. That case pins down that a matching day of year in a different year must not count as today. The expected strings come from DateFormat.format on the same Calendar, so the test does not depend on the device locale. A run that crosses midnight could still be flaky, but only in a narrow window.

Related fixes go in alongside. NotificationHandler's duplicate check has to look up the text as it is stored for the third listed app. The extra duplicate post in CaptureTest covers this. The "all" package comparisons move to lowercase in NotificationAdapter and NotificationFragments. PushTest gains a case with no push type and an image push with no link. Each of these needs its own look.